The response envelope's `isOk` is now a property, not a function. Call sites that still invoke `isOk()` no longer compile, so event tracking cannot be built. Tracking should still check success and log failures the same way, consistent with other API callers.

In `EventTracker`, both the fire-and-forget path and the path wrapped in `withTimeout(3000)` call `b_2.e.c().track(...)`. They then branch on `env.isOk()` to log "track fail" with `env.msg` or "track ok" under the debug flag. The envelope type now exposes `isOk` as a property, so a call with parentheses no longer resolves. The same adjustment is going into `TranslateApi`, `VoskModelStore` and `PointsRepository`, which confirms the shape of the new API.

The fix is the smallest one: read the property in both places and leave the branches and logging alone. Putting a function back on the envelope would only keep two spellings alive when the other callers are moving to the property. Behaviour should not change. What remains to check is that the property keeps the same meaning as the old function and that no other `isOk()` calls remain. A compile is the real test. A unit test could pin that a non-ok envelope logs its `msg` and an ok one does not.